The smiley tokenizer in SmileyTokenizer is hard to read because of sloppy local names. The inline-icon branch keeps the icon name in a variable spelled "incon". The plain-text branch tracks the nearest upcoming backtick or smiley in "lowesti" and then copies it into a throwaway "i" before using it. This is part of a wider cleanup of redundant casts, temporaries and confusing names across the codebase. The goal is clearer names and no needless copies, with tokenizing behaviour, including icon frame parsing and how plain-text runs are cut, left exactly as it is.

In nextElement, after a backtick followed by 'i', the code takes the text between the escape and the closing position p into a string named incon. It then looks for a '.' and reads the digits after it as the frame count, which marks the icon animated. If a '/' follows, it reads the digits after that as a fixed frame and clears animated. It cuts that numeric suffix out of the name and builds a SmileyIcon from what is left. "incon" is just a misspelling of icon, so I'm renaming it everywhere it appears, which is a lot of places. The name also avoids a clash with the SmileyIcon local i declared a few lines later.

The plain-text path starts with the index of the next backtick. It lowers that to the earliest match of any smiley's first string, treating -1 as "not found". It then assigns the result to int i and branches on i. The extra variable adds nothing and reads like a loop counter, which is especially confusing right after a for loop that also uses i. I'm naming the value nearest and branching on it directly. If it is negative, the rest of the text is returned and position jumps to end. Otherwise the text from the old position up to nearest is returned and position moves to nearest.

Both edits are pure renames or removals of an alias. The comparisons (n >= 0, n < nearest, nearest == -1, nearest < 0) keep their exact form, so behaviour doesn't change. A test should pin down that existing behaviour. Icon escapes with and without ".N" and "/M" should give the same name, frames, animated flag and currentFrame. Plain text before a backtick, before a smiley, and running to the end should split at the same positions.